When Bloco K is generated with production-order grouping turned on, the grouped K235 for a produced product sums the inputs from both internal orders and joint internal orders. Inputs consumed by joint internal production belong under K292, so today they are reported twice and the K235 quantities are inflated. The grouped K235 should carry only inputs from internal production orders and leave joint ones out. This has to hold for both SPED Fiscal layout versions we support, and the rest of the file's framing must stay valid.

The grouped K235 comes from getRegistrosBlocoK235Agrupados in UtilBDSpedFiscalBlocoK. It takes a produced product and the period bounds. The HQL filters production notices whose tipoProducaoSped code matches either :cod1 (PRODUCAO_INTERNA) or :cod5 (PRODUCAO_INTERNA_CONJUNTA). It then sums the requested inputs per input and per substitute, and stamps the period end as the exit date. So if a product is made both by a plain internal order and by a joint internal order in the same period, both orders' requisitions go into one K235 row. The joint order's consumption is meant to be reported under K292, so that quantity is counted twice.

The cause is just the second branch of the OR. The smallest correct fix is to narrow the condition to code 1 only and stop binding cod5. The other option would be to keep both codes and subtract or exclude joint requisitions later in Java. That adds complexity for no gain, because the query already selects by order type. I also fix the Javadoc so it says "internal orders" only and doesn't go on describing joint orders.

I need to be careful about the non-grouped path and the K292 generation. The joint consumption must still come out there. I don't intend to touch those paths, but I should check that K292 really does pick up joint orders independently of this query. Otherwise dropping them here would lose the data instead of deduplicating it. The date window logic (dataFinal between the bounds, or the alternative branch) stays as it is.

The test should put the two order types side by side for the same product. It needs one produced item (type '04') and one raw material (type '01'), plus a grade/color/lot so the requisition lines are complete. It also needs two tipo_producao_sped rows with codes 1 and 5. Then two production notices for the same product in January 2024, one of each type. Each gets its own requisition for the input, with quantity 2 on the internal order and 7 on the joint one. The distinct quantities make any leakage visible: a wrong sum would show 9 rather than 2.

With setAgruparComunProduacao set to 1, I generate the file for layout versions 14 and 20 through a ParameterizedTest. checkFrame confirms the file envelope is intact. The assertion picks out every K235 line and expects exactly one: period end 31012024, input 962502, quantity 2,000, and an empty substitute field. That pins down three things at once: the exit date is the period end, the joint order contributes nothing, and no extra K235 row appears.

Cleanup runs in a finally block and deletes in child-to-parent order. That means grade_item_requisicao, item_requisicao, requisicao, item_comunicado_producao and comunicado_producao come first. Then the lot, grade_cor, produto_grade, cor, the production types, the products and the item types. This keeps the shared fixture data (company 995001, unit and species 995001) clean for the other Bloco K tests. I use ids in the 9625xx range so they don't collide with existing rows.